The EMM validation error payload is read and written differently across the auth error unions, each through its own ad-hoc helper. CheckPasswordlessError still relies on the older static EmmError read/write entry points and a separate union base class. It should use the single shared EmmError serializer instance and the common tagged-union base, so every union handles this payload the same way.

Right now CheckPasswordlessError's nested Serializer extends app.json.UnionCodec. For the emm_validation_error case it calls static EmmError.Serializer.writeValue and EmmError.Serializer.readValue. EmmError now exposes its serializer as a JsonFieldWriter singleton with instance methods serialize and deserialize. TwoFactorError and GoogleLoginError are being moved onto EmmError.Serializer.INSTANCE as well, so keeping the static calls here would leave this union as the odd one out. It probably would not compile once those statics are gone. I'll switch the base class to app.json.TaggedUnionDeserializer, which GoogleLoginError already uses for readTag, and route both directions through the instance.

The tag logic stays as it is. emm_validation_error still expects the field named emm_validation_error before reading the payload, and unknown tags still map to OTHER. Note that EmmError.deserialize accepts either a bare string or an object carrying a .tag, and falls back to "other" when the tag is null. A test should round-trip an emmValidationError value through toJsonString and back and get an equal value. It should also parse both the string and the object payload forms, and check that an unrecognized tag gives OTHER.